The notification screen still depends on the old `app.session.SessionManager`. The project's session handling now goes through `session.SessionManager`, and other screens are being moved to it. This screen should read the student id and the value it sends as class_id from that session class, so every screen uses one session source. The requests it makes should keep the same parameters.

Right now NormalNotificationActivity imports `app.session.SessionManager`. In onCreate it reads `getUser().studentId` into studentId and `getUserRole()` into classId. The comment there says the user role is sent as class_id in both of this screen's requests. The page-log request in the later method reads `getUser().studentId` again for "student_id". The other screens being moved swap the import to `session.SessionManager` and use `getUserDetails()` where they used `getUser()`. ModuleCompletionReportActivity uses `getClassId()` where it used `getUserRole()`, so I'll make the same swaps here and keep the call shapes otherwise unchanged.

The risky part is `getUserRole()` becoming `getClassId()`. The comment ties class_id to the role, so I need to confirm that `getClassId()` in the new class returns the same stored value the old role getter did. Otherwise the notification and mark-read requests send a different class_id. I'll leave the comment alone until that's checked. `getUserDetails()` is dereferenced directly, just as `getUser()` was, so a missing stored user still fails the same way. A test should pin down that, for a stored session, both requests send the same student_id and class_id values as before.